The lazy-holder interface in package fk is named `a_2`, which says nothing about what it is. It shows up across constructors, fields and providers, including `IncidentMarkerStyle`. It should carry a descriptive name so readers see at once that these arguments are deferred, memoized dependencies. Behaviour must not change.

The `fk.a_2` type is what `jk.e_2.c(...)` returns, and `LazySingleton` implements it: it computes the delegate's value on first use, then returns that same value on every later call. The name hides that meaning, and one Kotlin file already aliases it as `LazyInstance` to make it readable. The fix is to rename the interface to `fk.Lazy` at its declaration rather than adding more per-file aliases, which would leave the unclear name in place everywhere else. Renaming the interface itself also means no adapter types are needed.

In `IncidentMarkerStyle` only the two parameter types change. The constructor still passes `cameraProviderHolder` to `BaseIncidentOverlay` and still ignores `cameraProviderHolder2`. The base class field and constructor, the provider, the other implementers (`SupplierAdapter`, `LazySingleton`), imports, casts and the Kotlin alias all have to move together, or the build breaks. I also need to look for reflective or string-based references to the old name. No new test is needed beyond a clean compile and the existing suite passing unchanged.